The village dialog and click listeners are full of redundant casts, such as `(VillageViewLoader)` on the `VillageView.get...Controller` results and `(ViberAsyncService)` on service factory results. They clutter the code and hide the real types. These listeners should read cleanly and behave exactly as they do now.

In the Viber connect handler, `VillageView.getViberController(villageView)` is cast to `VillageViewLoader`. The result of `AsyncServiceFactory.createAsyncService(ViberAsyncService.class, ...)` is cast to `ViberAsyncService` before `continueAsGuest(userData)` is called. Both casts are probably redundant. The accessor likely already declares `VillageViewLoader` as its return type, and the factory likely returns the type of the class argument it is given. The `InventoryOpenListener` already calls `loadItems()` straight off the factory result, which supports this. Dropping the casts changes no behaviour. The `dialogPending` flag is still set before the guest request, so a second tap still cannot send another request.

The same cleanup applies to the sibling listeners: the controller and model getters on `VillageView` and the service factory calls in the premium, realm, rate, temple and register listeners. Before removing any cast I still need to check each getter's declared return type, because a generic or `Object` return would break compilation. No new tests are needed. The build compiling and the existing guest-login and dialog flows behaving the same are the real check.